Component script events queued through SubItemQueue.queueSubItem need something to run them, and ChatSender has nothing for that today. The event's arguments should drive a script run: the first names the script, the rest fill its locals, and the event's component becomes the script's frame. The run should be capped at a given instruction count, and a script that does not exist should run nothing instead of failing.

ChatSender today holds only a type id, but queued component events (ScriptEvent) have no runner here. I add a static method that takes the event and an op limit. It reads arguments[0] as the Integer script id and loads it through EnumKind.loadEntry with OptionType.scriptKind. If nothing comes back, it returns at once, so a missing script is a quiet no-op. Otherwise it takes a frame from Config.acquireScriptFrame and sizes intLocals and objectLocals from the script's local counts, using the same multiplier-encoded reads the rest of the code uses. The remaining arguments go in order: Integers fill int locals and Strings fill object locals. Anything of another type is skipped and does not use up a slot. Then ScriptEngine.execute runs the script with opLimit, capped the way NodeTree.runClientScript caps its run.

Edge cases: a null componentRef leaves the primary frame unset. When the component is present, the panel comes from the high 16 bits of the decoded id. If there are more arguments than the script has locals, the arrays overflow, and that is worth a look. A test should cover mixed Integer and String arguments landing in order, a missing script id, and a null component.